The test for cancelling a booking checks only that the booking ends up in the retreated list. It never checks what the confirm dialog asks. The prompt should name the patient, the booking's own doctor, the date and the half-day, and the test should fail if it names the wrong doctor or leaves the doctor out.

Right now j109_cancelledBookingMovesToTheRetreatedList taps the retreate button on the row for patient 吴一. It finds the shown dialog that has a tv_yes view, waits for the cancel's answer to close it, and then refreshes RetreatedFragment. Nothing looks at the question the dialog puts to the user. If the prompt named the logged-in doctor, or some other wrong doctor, instead of the doctor the booking is with, the test would still pass.

Before the wait, I want to gather the texts under the dialog window's decor view and assert that they contain the full sentence "是否取消吴一对林丽医生2099-01-02 下午的预约？". The check has to run before waitFor, because the dialog closes once the answer arrives. The texts helper probably already exists in the test base, but that needs a look. This is a test-only change, and it depends on the fixture booking for 吴一 being with 林丽 on 2099-01-02 in the afternoon, which should also be confirmed.